The meeting create/edit screen and the other workbench screens each define their own copies of common strings like "save", "send", "remind time", the member labels and the "end time before start" warning. The app already has resources for these same phrases elsewhere, so the text is kept and translated twice and can drift between screens. The workbench screens should use the app's existing shared strings for these phrases, so wording stays consistent across the app and the duplicate workbench entries can be retired.

In the meeting editor, the header's right button is set to wb_save when editing an existing meeting (mVo.getId() > 0) and wb_send otherwise. The member title uses wb_meeting_members and the recorder subtitle uses wb_meeting_recorder. The remind-time picker title is wb_remind_time. save() toasts wb_meeting_no_subject for empty content and wb_end_before_start when getEndTime() <= getBeginTime(). Each of these has a general equivalent already in the project: remark_save, chat_send, meeting_meet_member, activity_recorder, task_remind_time, and activity_time_error. For the empty subject, I reuse the field's own hint, wb_meeting_subject_hint, instead of keeping a separate "no subject" message.

I'm only swapping resource IDs. The save/send choice keyed on getId(), the validation order, and the early returns stay exactly as they are. The same swaps go into the calendar, team remind, team schedule, memo, team, new-remind, meeting detail and calendar detail screens, so the replaced wb_ keys probably become unused. Whether to delete them from the strings files needs checking after every reference is gone. I'll grep for each old key before removing anything, because a leftover reference would break the build.

One thing to watch is the format arguments. These keys are used via setText or plain getString with no placeholders, so the shared strings have to be placeholder-free too. That needs a check, especially for activity_time_error and the hint strings reused as toasts. I'll also confirm every target key exists in all translated locales so no language falls back unexpectedly.

Testing should cover a few things. The right button reads save on edit and send on create. An empty subject shows the hint text. End time equal to start time triggers the time-error toast.